In the first-login survey, saving the baby's info moves on to the English question whenever the save request comes back successful. That happens even if the backend replied with a nonzero error code, and even if the baby's birthday or sex are still missing. The user can then leave the survey with incomplete baby info. What I want is for the survey to advance only after the save really succeeds and the backend confirms the info is complete. If the info is not complete, the user should stay on the screen with a prompt to fill in the birthday and sex.

Right now the delegate callback for setModel treats isSuccess as enough. It posts the YPBABYINFOACTIVITY portrait event, starts YPEnglishActivity when from is 1, and always calls finish(). isSuccess only tells me the request completed. A backend refusal comes back with isSuccess set and a nonzero errorCode, so a refused save still advances the survey and closes the screen. The binding-cellphone screen has the same gap, and I'm adding the same errorCode == 0 guard there too.

For the survey case, checking the fields locally before saving would be the shortcut. But the backend decides what counts as complete, and it has c/s/checkBabyInfo for exactly that. So after a clean save with from == 1, I'll load a new YPCheckBabyInfoModel, created and delegated in onCreate like the other models. I'll only start YPEnglishActivity and finish when its dataEntity, a YPBabyEntity, has status "1". Any other status shows a toast, "请填写宝宝的生日和性别", and keeps the screen open so the user can fix the fields. If the check fails or returns no dataEntity, the screen just stays, which is acceptable. Outside the survey, a clean save still just calls finish(). The portrait event keeps firing on every clean save, as before.

Tests should pin down several things. A refused save (nonzero code) neither finishes nor advances. In the survey, a save that leaves birthday or sex missing shows the toast and stays put. A complete save opens YPEnglishActivity. A save from the my tab simply closes. A refused phone bind keeps the binding screen open.